The JSON request and response classes name their local JSONObject variables and parse parameters "jSONObject". The name is awkward and hard to scan, and it is not used consistently across the codebase. Rename it to a plain, readable "json" everywhere, with no change in behaviour.

In PropsRequest, the constructor parses propsJson into a local called jSONObject. It swallows any parse exception and assigns the result to props, so unparsable input leaves props null. toJson builds a fresh object under the same name and puts vid, uid and props into it. org.json drops a key whose value is null, so a null uid or null props is simply left out. The same naming shows up in toJson of UpdateRequest, InitRequest and InitResponse, and in the parse methods of GeneralResponse and InitResponse. All of them get renamed together so the code base reads the same way.

This is a rename only. Keys, their order, the exception handling and sneakyThrow all stay as they are, and so do the null-key behaviour and the parameter check in the parse methods. A test only needs to show that the existing output is unchanged. PropsRequest.toJson should still omit uid when it is null, and it should still omit props when propsJson cannot be parsed.